The rocket toilet fires its attack stages again and again whenever its ability counter stops on 120 or 200 because it has lost its target. It launches repeated rocket attacks, sounds and explosions at nothing. Each stage should fire only while the toilet still has a target, so that losing the target mid-cycle gives a single attack rather than a stream of them.

Right now the stages in the tick procedure check only for exact equality on the "Rocket Ability" value, 120 for the first attack and 200 for the second. The comment already says that a value skipping past a threshold never fires. The reverse case is the problem. The counter probably advances only while there is a target, so when the target is lost the value can sit on 120 or 200. Every tick then matches again and re-runs the whole stage with its sound, effects and queued explosion. I'll add a second condition to both stage checks: the entity must be a Mob whose current target (m_5448_) is non-null. The titan cameraman's thresholds are getting the same guard. Resetting the counter when the target is lost would be another option, but it would change the cycle's timing. The guard is local and leaves the counting alone.

One edge case is a target lost partway through: work queued before the loss should still run. A test should set a target, tick to 120, clear the target, tick on, and assert exactly one rocket_toilet_attack sound and one explosion.